The welcome form's "Terms & Conditions" link has no test coverage. We should check that tapping it opens the terms text served by the backend, and that back returns to the welcome form. That keeps the link from quietly breaking.

Today welcomeFormBackAndDoubleBackExits starts the activity and checks the welcome entries, including "* Terms & Conditions". It checks that one back press leaves "Continue demo" showing with no toast, and then that a further back only hints and a second within 2 s exits. Nothing ever taps the terms link. So a broken route, or a screen that fails to load the backend's terms, would pass unnoticed. I'll extend this test and not write a new one, because it is already on the welcome screen with the back handling in place. I'll rename it to welcomeFormTermsAndDoubleBackExits to match.

The new step comes right after the first back check. It taps "Terms & Conditions" and waits, inside with(TestServers), for a sentence from the served terms: "It ships no channels or content of its own." Then it presses back and expects "Continue demo" again. Placing it before the double-back part also proves that visiting the terms page doesn't upset the exit hint and exit that follow. The check depends on the test server's terms text, which probably needs a look if that content changes.